The message type used for publishing on the message bus is exposed as `Message2`. That name is unclear and leaks into every caller, including the web layer's publish helper. The type should be named `Message` throughout the SDK and its consumers, so the public API reads naturally and stays consistent.

Right now `WebMessageBus.publish` builds a `Message2` from topic, payload and headers and hands it to `nsdkMessageBus.publish`. The `MessageBus` interface, `WebViewMessageBus`, `MessageSerializer`, `MessageTreeSerializer` and the Gson type adapter registration in `GsonProvider` all refer to `Message2` as well. The class itself probably just needs renaming in the `message` package; the constructor shape (topic, payload, headers) stays the same. A typealias would be the lighter option, but it keeps the odd name alive in signatures, so I am doing a full rename.

In this file only the import and the constructor call change. The rest of the callers need the same update, including the KDoc on the deprecated `publish(action, payload)` in `MessageBus`. The adapter in `GsonProvider` must be keyed on the renamed class, or serialization silently falls back to default Gson output. A test should pin down that publishing a `Message` through `WebViewMessageBus` evaluates the publish script with the serialized topic, data and headers JSON. That confirms the adapter still applies after the rename.